The Landing screen builds its error dialog in two places. One is the Volley error callback for the landing request. The other is the onFailure handler for when the landing image fails to load. Both copies have the same title, message, Retry button and non-cancelable setting, and Retry restarts Landing. Because the text is duplicated, a future change to wording or retry behaviour could update one copy and miss the other, and users would then see two different dialogs for what is the same failure. Both paths should show one identical dialog that is defined once.

Today the Volley ErrorListener's onErrorResponse builds an androidx AlertDialog inline. It uses R.string.error as the title and R.string.error_massage as the message. It is non-cancelable, and its Retry button starts a new Landing and finishes the current one. The image-load onFailure handler builds the same dialog a second time, line for line. Its comment says why: without the landing image the countdown never starts, so the failure is meant to offer the same retry as a network error. That intent is exactly what the duplication puts at risk. Nothing in the code ties the two copies together.

I'll move the builder into one private method on the Landing activity and call it from both places. I'll add a short comment saying the method covers both network failures and failed landing images. Putting the dialog in a resource layout or a DialogFragment would be a larger change than this calls for. A private method keeps the behaviour exactly the same, and the existing Landing.this references still resolve because the method sits on the activity. The odd spelling of the string resource error_massage stays as it is, since renaming it would touch other files.

Both callbacks probably run on the main thread, so calling the method directly keeps the current threading. Nothing else needs to change. A test should check two things. First, a Volley error and an image-load failure each show a dialog with the same title, message and Retry label, and the dialog cannot be dismissed by cancelling. Second, pressing Retry relaunches Landing and finishes the current instance in both cases.